When the SingSound engine returns a result with no scoring data, and only an error id, the result task crashes while updating the word list. Because of this the failed attempt is never uploaded, so the backend never sees the engine error, and the word's row in the list is never refreshed. The code meant to upload such attempts with an error status and the engine's errId is therefore unreachable. A null result should instead leave the word's previous score as it is, still log the attempt, and still upload it with zeroed score fields and the engine errId.

Right now, once the task finds the matching word in the page's word list, it calls singSoundResult.getResult().getOverall(...) to decide whether to overwrite the stored score. It calls getResult() again in the debug log line, and again for the upload arguments: getWavetime(), the adjusted getOverall(getScoreAdjustment4()) and the raw getOverall(). Further down there is a branch that checks for a null getResult(), sets errId to the engine's getErrId() and sets errorStatus to "0". Its own comment admits the problem: when the result is null, the getOverall call above has already thrown before that branch is reached. So the error path meant to report engine failures never runs.

The fix is to guard every getResult() dereference rather than bail out early. An early return on a null result would skip the upload, and the upload is the whole reason the errId branch exists. I add a null check as the first part of the score-update condition. A null result then behaves like a negative overall: the previous score and word breakdown stay, and FontUtil.singSoundToWordBeans is not called. The debug log prints "none" in place of the score. In the upload call, wavetime and both overall values fall back to 0 when the result is null, and the existing branch supplies errId and errorStatus "0". The stale comment should then describe what actually happens: the score fields go up as zero along with the engine errId.

One thing I can't settle from here is FontUtil.buildSingSoundScoreJson, which still receives the whole singSoundResult. It probably reads the result too, so I need to check whether it copes with a null result. If it doesn't, it becomes the next crash on this same path. The view-holder text update after the log line doesn't touch the result, so it still runs either way. It refreshes the row text from the word list, which keeps its old score.

A test should feed in a SingSoundResult with a null getResult() and some errId. It should confirm there is no exception, that the word's stored score and word list are unchanged, and that the upload goes out with wavetime 0, both overalls 0, the engine errId and errorStatus "0". A second case should cover a non-null result with a negative overall: no score update, and the upload carries the real values with errorStatus "1".